In the wall material survey view, the questions column redraws from its own hand-kept copy of the description and question list, which repeats the screen's main layout. When the two drift apart, questions can appear on first display and then go missing or change order after a recomposition restart. A restarted column should always match the first render exactly.

Right now `renderSurveyContent`, a `ColumnScope` extension, restates the column body by hand. It contains the `TextItem` description with `dimen16` padding, the calls from `renderSurfaceType` through `renderInsulationType`, and a trailing `Spacer`. Its doc comment says this follows content and is what the restart lambda in app/ui/workorder/WorkOrderSectionRenderer.java re-runs. Nothing enforces that promise. If someone adds, removes or reorders a question in `content`, the restart path keeps showing the old list. I could pull the shared body into a separate helper that both call. But `content` already takes the same `coroutineScope` and `scrollState`, so having `renderSurveyContent` return `content(coroutineScope, scrollState)` leaves one source of truth and nothing extra to maintain. I'll also update the doc comment so it says the restart renders the same column as `content`.

The receiver needs a look. `content` probably emits its own column, possibly with a scroll modifier tied to `scrollState`. Calling it from inside a `ColumnScope` could nest a column or apply scrolling twice. I'll check the restart lambda's call site for that. A test should check that after a forced restart the rendered items match the initial composition: same description, same questions in the same order, including conditionally shown ones like the depth and property-age questions. It should also check that the scroll position is kept.